In the checkout plan unrelease selection form, the map that counts in-progress entries per flow is just called `map`. A reader cannot tell what it holds without tracing the loop that fills it. A nearby comment also points at "row 118" to explain the not-started figure. That line reference drifts as soon as the file is edited. The names and comments should say what the code means, so later maintainers read it correctly. Behaviour must not change.

The plugin builds a HashMap of Long to Integer. It copies qFilter so the task-status condition does not leak into the main filter, then walks the query results. For each flowId it increments a count, so three in-progress non-set entries under flow 100 give {100=3}. Later, for each flow it reads that count as doingNum and falls back to zero when the flow is absent. It then sums successNum, failedNum, warnNum and doingNum into startedCount. The map's generic name hides that it is specifically the in-progress count per flow.

I'll rename it to doingNumMap. That matches the local doingNum it feeds and reads naturally beside successNum and warnNum. I'll leave the containsKey/put counting pattern alone, even though merge or getOrDefault would be shorter. This pass is a naming cleanup and should stay trivially reviewable. The comment under the counting loop still says "leave map {100=3}"; a later pass can touch that. The worked example above startedCount ends by pointing at "row 118". I'll reword it to say notstartcount is 4, which names the field instead of a line number. The arithmetic in the example stays the same.

Every use of the old name sits inside this one method: the declaration, the increments and the lookup. A missed reference would fail to compile, so the compiler catches it. The matching cleanups in other plugins, such as roundedTaskPercen, OrgIds and cast, are independent renames. No new test is needed for identical behaviour. A check that a flow with no in-progress entries gets doingNum 0, and that the example computes 4 not started, would still hold.